The published-news screen needs test coverage for several behaviours that are currently unchecked. A story with no photos should still open, without an image. The next page of a feed should be requested only when the reader reaches the end of the list, and only once per arrival at the end. Switching city while a page is loading should leave only the new city's stories in the list. When a feed request fails, the loading indicator should go away and the reader should get the standard error message, every time it happens. Without tests, regressions in pagination and error handling go unnoticed.

The published-news test class already opens the gallery, waits for the first feed to fill, and has a scrollToEnd helper. That helper scrolls the RecyclerView to its last item, then pushes the list into the dragging state and back to idle through reflection on setScrollState. This mimics the reader letting go of the list, which is what the screen probably reacts to when it decides to fetch the next page. I want to use that same "drag that ends" gesture without scrolling first, so I am pulling the two reflective calls out into a stopScrolling helper. scrollToEnd will call it, and tests can call it alone to show that a stop in the middle of the feed asks for nothing.

The first new case is a city whose only story has no photos. I will pick the fifth city in lstCity, check that the title becomes "Pune", wait for a feed of one story, and open it. Then I will assert that the page shows the expected title and that content_image is GONE. That pins the no-photo path down and checks it does not crash.

For pagination, stopping the drag right after the first load must leave progressDialog hidden. Then a real scroll to the end plus a stop should grow the feed from 5 to 10. To show that only one request goes out, I wait a while with the network running, then idle the main looper, and check that the count is still 10. A duplicate request would append a third page once it was processed. I will use a plain Thread.sleep in a pause helper rather than idling the looper, because the responses need time to arrive on the background side before the looper runs their callbacks. This keeps the test honest about the timing window.

The city-switch case is the race I care most about. I will start a page load by scrolling to the end, then immediately click the second city. The stale page could arrive after the switch and be appended to the new city's list. To check what is actually listed, not just a count, I am adding a titles helper. It creates and binds a view holder for each adapter position and reads title_text. The assertion is the exact list of the four expected titles, in order.

For failures, I call the screen's fetchFeed directly with a path the server does not serve. The loading dialog must hide, and the latest AlertDialog must carry error_processing. Then I stop the server entirely and scroll to the end. The dialog should show at once and then hide. There must be a new alert, distinct from the first (assertNotSame), with the same message, and the feed must still hold 5 items. This covers both an error response and a dead connection.

These tests depend on the screen exposing progressDialog and fetchFeed to the test, and on the fake server having the Pune and city feeds the tests expect. Both still need a look, along with any production fixes the city-switch and single-request tests will surface.